Every Robolectric journey test (gallery, article detail, forecast order, settings, top news, and more) repeats the same setup and teardown. Each one starts the stub content server, points the app's base URL at it, marks onboarding as done, and then stops the server and clears the property afterwards. The copies already differ in small ways. I want one shared fixture that every test uses the same way, so new tests are short and setup stays consistent.

Today GalleryTest has a @Before that starts StubServer from "stubs/content", sets the "config_base_url" system property to its base URL, and writes "pref_onboarding" = true into the default shared preferences. Its @After stops the server and clears the property. ArticleDetailTest has the same code. SettingsFragmentTest and ForecastModuleOrderTest set the onboarding flag inside the test body, and the forecast test also wraps the work in try/finally. With this much copying, a change to the stub path or the property name has to be made in every file. I'm moving it into a JUnit rule, StubServerRule, in com.cylara.news next to StartApp. A rule fits better than a shared base class because tests can declare it with @get:Rule and it works alongside the Robolectric runner.

The rule has to start the server before the test, set the base URL, mark onboarding, and always stop the server and clear the property, even when the test fails. That failure case is what the forecast test's try/finally covered by hand. In GalleryTest the @Before method shrinks to an empty onboard() for now, and the unused imports go away. Setting onboarding before each test probably assumes Robolectric resets preferences between tests; that still needs a check. The gallery assertions themselves stay as they are. They show whether the rule gives the same setup as before.